In the refund popup, the summary row appended to the refund list is held in a local variable called `temp`. That name says nothing about what the row is. The code should name it after its role as the total row, to make it easier to read. This is part of a wider pass that replaces vague local names in the popup and fragment classes, and behaviour must not change.

In TuiKuanPopupWindow, the code copies `dataBean.detailList` into `list`. It then builds one more `DetailListBean` with `time` set to "合计", `amount` set to `dataBean.totalAmount` and `type` set to 1, appends it, and hands the list to `RefundAdapter`. The comment above explains the total row, but the variable is called `temp`, so the code doesn't say the same thing. I'm renaming it to `totalRow` and keeping every field assignment, and the point where it is appended, exactly as they are.

The variable is used only inside this method, so the rename affects nothing outside it. There's no new edge case: if `detailList` is empty, the list still ends up with just the total row, as before. The other files in this pass get similar renames, such as `d` to `selectList` and `j`/`m` to the first-signed indices, so this change matches them. A test only needs to confirm that the adapter still receives the detail rows followed by the single "合计" row with type 1.